The reader-events processor, and several classes around it, reach for things under names that don't match the APIs they use. Logging goes through single-letter Timber methods like `a` and `f`, whose level is unclear. The user GUID, the session event creator and the `LocalReaderPosition` fields are also accessed under the wrong names. As a result the code is hard to read and probably won't build against the real dependencies. Every call should use the real, readable names, and each log line should keep its intended severity (debug, info, error, verbose).

Today `ReaderEventsProcessor` logs with `Timber.a` and `Timber.f`. It gets its session event creator through a `sessionEventCreator` property on `readerEventsCreator`, reads the user id with `userGuidProvider.getUserGuid()`, and builds `LocalReaderPosition` with named arguments `assetId` and `marker`. None of these forms match what the surrounding types appear to offer. The session event creator is probably exposed as a function, the user GUID as a Kotlin property, and the position fields as `assetUuid` and `pageIndex`. Named arguments that don't exist on the constructor won't compile. The one-letter log calls give no hint of their level.

I'll map each call to the real API rather than add aliases or wrappers, since an alias would keep the confusing names alive. For logging, I'll infer each level from the message and context. Routine flow messages become `Timber.d`. The "RECEIVED readerEventState.eventType" trace and Bugsnag's "Initialized" and "Added user" messages become `Timber.i`, so `f` maps to info. The null-payload and developer-error branches in the onboarding presenter become `Timber.e`, so `c` maps to error. The Segment engine's chatty `j` calls become `Timber.v`. The mapping has to stay consistent across every file that uses these letters, so the same letter never means two levels.

The same renames run through other classes. `ComicBookPositionRealmProvider` reads `userGuidProvider.userGuid` when naming its Realm file, and the null-guid fallback there must still work, so the property is presumably nullable. `ReaderEventsCreator` builds `ReaderEventInformation` with `pageIndex`, `panelIndex`, `isConsumingOffline`, `containerTypeEnum`, `userUuid` and `persistentUserId`. Any other call sites with the old names still need a look.

Behaviour should not change. `userId` is still read once at construction. The buffered-ENTER, EXIT-flush and `EVENT_BUFFER_COUNT` checks stay as they are. `_eventSharedFlow` is still only emitted when saving finishes without an error. A test should pin down two things. First, a processed event stores a `LocalReaderPosition` whose `pageIndex` and `panelIndex` come from the event's position, keyed by the asset id and container. Second, with a test Timber tree planted, the upload path logs at debug and the receive path at info, so a wrong level mapping would be caught.